The Stream tab's feed has a post button, but right now the only way to write a post from the Stream tab is through a topic promo's compose action. Tapping the post button should open the composer with no topic attached. Everything else should match the promo path: a draft kept when backing out is offered again on the next open, and once sent, the post shows at the top of the friends feed and reaches the server. This matters because most posts are not tied to a topic, and users expect the obvious button to work.

FeedFragment already has startPostActivity(Bundle, String promoId), which builds the PostActivity intent and copies the bundle's extras into it. Its only caller today is a promo's "begin-compose" action. The feed view has a feed_post button. I am adding a click listener for it, and the fact that this listener is needed probably means the button has none right now, so tapping it does nothing.

I am wiring the button to the existing method and passing an empty Bundle and a null promo id. I am not building a second intent by hand. Reusing the method means the button and the promo share one launch path, one request for a result, and one way of handling the returned post. This keeps the feed refresh after sending consistent between the two. I am also updating the method's doc comment to say it serves both callers.

The edge case is the null promo id. I still need to check what startPostActivity does with it: whether it skips the extra or puts a null. Either way, getStringExtra("promo_id") should come back null, and the test will assert exactly that. PostActivity also has to cope with no "compose-text-prefill" and no promo. The topic path always supplies both, so I will look at how the composer starts when they are missing.

Drafts are the other part. Pressing back with text in the composer should keep a post draft. The next open should show the custom dialog, and its positive button should restore the text. Draft state is global through DraftBoxManager, so the test must call cleanPostDraft first to avoid leaking state from other tests.

The new PostActivityTest case signs up, opens the Stream tab, and waits for the friends feed to hold one row. It then clicks feed_post and asserts the started intent has no promo_id. It types text, presses back, and clicks feed_post again. It accepts the draft dialog and checks that the text came back. It sends the post and hands the result to the parent page through receiveResult, because the activity is started from the tab's parent. Finally it waits for the feed to reach two rows with a SecretPost at position 0. It checks that row's text and confirms the server copy, opened with the session id, contains the message. I am also widening the class comment to mention the post button. The draft restore proves the flow is shared, and the server check proves the post is actually sent without a topic, not just shown locally.